The image viewer's share, save and QR-scan actions misbehave when something goes wrong. If loading the image for sharing or scanning fails, the loading dialog never goes away and nothing tells the user. A failed video save still reports success, and the share path can show a success toast when nothing was shared. The scan beep plays only every other time. A partly written file is left behind after a write error, the input stream is left open, and video URLs with query strings or dotted hosts get odd file extensions. Each of these should behave correctly.

Several small bugs in this activity have the same cause: only the happy path is handled. The image share flow and the QR scan flow call subscribe with a success consumer only. When the download fails, dismissLoadingDialog is never reached, so the dialog stays up, and with no error consumer the error probably ends up in RxJava's global handler. I'll add an error consumer to both that dismisses the dialog and prints the stack trace. For the scan, I'll also show the existing scan_no_result string so the user learns the scan didn't work.

The two video observers have the opposite problem. In the share path, onNext shows video_download_fail when insertAndScanFile returns a null uri, but onComplete shows video_download_success anyway, so the user sees both toasts. In the save path, onNext ignores the return value of insertAndScanFile, so a failed write still reports success. The neatest fix keeps a boolean field in each anonymous Observer. In the share path it is set only after a uri is obtained, and onComplete shows the success toast only when it is true. In the save path it records whether insertAndScanFile returned non-null, and onComplete chooses between the success and fail strings. I'm keeping this state in the observer and not in the activity, because two overlapping downloads must not share a flag.

playBeep has an if/else where a non-null mediaPlayer is stopped and released but nothing is played. Every second scan is therefore silent. The fix is to always create and start a new player after any earlier one has been stopped. In stopPlay, reset is called before stop. Calling stop on a reset MediaPlayer is an illegal state, so the order should be stop, then reset, then release.

In insertAndScanFile, an IOException returns null but leaves the MediaStore entry that was already inserted, so an empty or truncated video shows up in the gallery. I'll delete that uri through the resolver in the catch block. Whether uri can still be null at that point depends on where the insert happens relative to the try block, and that needs a look before I rely on it. The input stream passed in is also never closed. Closing it in finally, next to the output stream, releases the response body's connection. I'm closing it here and not in the observers because this method is the one that consumes the stream.

getSuffix takes everything from the last dot anywhere in the URL. That means "…/clip.mp4?token=a.b" produces ".b", and a URL with no dot in its path but a dotted host produces a suffix made of the host's last label and the path. Using Uri.parse(url).getLastPathSegment() restricts the search to the file name, and the default ".mp4" is kept when the segment is empty or has no dot. I'll update the doc comment to match.

Tests should cover the following. getSuffix returns ".mov" for a plain path, ignores query strings, and falls back to ".mp4" for an empty URL or a path with no dot. A failed image download for share or scan dismisses the dialog, and the scan also shows the no-result toast. A failed video write shows only the fail toast, both when saving and when sharing, and removes the inserted entry. Playing the beep twice in a row produces sound both times.